The base class that view models extend so a fragment's arguments Bundle can be handed to them is named `newCondition`. That name says nothing about its role, so factory and module code is hard to read. It needs a name that describes receiving fragment arguments, used the same way everywhere.

Here, in TierSelectionFragmentModule, the factory gets a view model from the provider. If the view model is a `newCondition`, it casts it and calls `cDp_(bundle)`. Then, if the view model is a `FeedItemWorkoutClassView`, it calls `accessgetALLcp()`. The type's only visible job is taking the arguments Bundle, yet the name suggests a condition or predicate. I'm renaming the type itself rather than adding a typealias or a comment, because a rename removes the misleading name from every import and cast at once.

This is a name-only change. The `is` check, the cast, the call order and the null handling stay exactly as they are. Every import of `o.newCondition` has to change, including subclasses such as MembershipGatingFragmentViewModel and ScreenPayload and the comment in SellSubscriptionFragmentModule. Further references probably still need a look. The existing tests should still pass: the Bundle is delivered before `accessgetALLcp`, and view models that aren't argument receivers are skipped.